The register form and the account & safety page exist as screen bodies, but nothing hosts them. A user cannot open the register form with a working code button and submit. Tapping "account & safety" on the "My" page has no page to open. Both should work inside the account screens, with a back bar like the password recovery form. Registration should send the e-mail, code and password. The account & safety page should show the signed-in user and let them change their password. The contact change and account deletion can stay inert for now, because their flows are not built yet.

AccountScreens today hosts only the password recovery form. It wires ResetPasswordViewModel for the code and AccountViewModel for the reset into a content lambda, then puts that inside Screen with a back button. The class comment says outright that the account & safety host is still pending, and the register form has no host at all. The screen bodies exist: the register body now lives in RegisterFormContent, and the account & safety body now lives in AccountSafetyContent, which tag 3 hands over to. With no composable building them, they can't be reached. The "My" page's account & safety item also needs a navigation key to point at.

I'll copy the existing recovery pattern: get the view models with hiltViewModel, read the theme colors and whether the theme is dark, remember the content object against its inputs, and pass it to Screen(onBack). For Register that means AccountCodeViewModel for the countdown and for sendCode(account, "register"), AccountViewModel for the submit, and LoginViewModel.language so the agreement links follow the stored language. The form's submit callback gets five values: email, code, nickname, password and the repeated password. RegisterParams has no slot for the nickname or the repeated password, so I ignore those two and build RegisterParams(email, password, code, "", ""). I'd rather not stretch the params type for this host. Success is handled elsewhere, through NavigateBackEvent. The form takes the focus manager too, so that goes into the remember keys along with the collected language and seconds states.

For AccountSafety I read the signed-in user from ScreenViewModelType.userFlow and fall back to an empty UserInfo() while it is null, so the page never gets a null user. The phone-or-email choice is useCnDomain. PasswordChipAction already handles the chip: in the CN region it passes user.phone to onEditPassword, and elsewhere it calls onSetPassword. So I wire onEditPassword straight through and make onSetPassword call onEditPassword(user.email). Either way the password form opens for the account that is shown. The contact change and delete-account callbacks get empty lambdas because those flows aren't in the build yet. I say so in the doc comment so nobody mistakes it for a bug. The remember keys are colors, isPhone and user, so a change of signed-in user rebuilds the content. I also add an object key, AccountSafetyNavKey, next to PasswordRecoveryNavKey. I still need to check where the nav entries are registered and hook the key and onEditPassword up there, probably by pushing PasswordRecoveryNavKey with the account.

AppScreenLambda's tag 2 and tag 3 slot docs need updating to match: the register submit Function5 and a FocusManager for tag 2, and a UserInfo instead of a SyncRequest for tag 3. The class comment here should also say which bodies are hosted now.

A test should check four things. Submitting the register form calls register with email, password and code in that order and blank strings for the rest. The code button requests with the "register" kind. The password chip opens the form with the phone in the CN region and the e-mail elsewhere. The page renders with a null user, and the account and delete buttons don't crash.